After the insurance policy PDF has been downloaded and shown in the order insurance screen, backgrounding the app and coming back leaves the policy unrendered. The policy should reappear when the user returns, without downloading it again.

closeRenderer closes currentPage, pdfRenderer and fileDescriptor but leaves the fields pointing at the closed objects. onStop presumably calls it, so after a return nothing reopens the renderer, and any later null check wrongly treats the renderer as live. First I null each field right after closing it, which also makes a second closeRenderer call harmless.

Then I override onStart. If pdfRenderer is null, no downloadTask is running, fileName is set and the file exists under getFilesDir, I call openPdf and showPage(0), and print any IOException as the existing code does. The downloadTask check keeps an in-flight download in charge of the first render. The file-exists check makes the first start a no-op before anything is downloaded. I reopen from the local file instead of downloading again. The reopened view starts at page 0. A test should stop and restart the fragment after a download and check that page 0 renders, and that nothing opens while a download is pending.